Every place that touches the search screen's views has to cast the result of SearchActivity.getBinding() to ActivitySearchBinding before it can reach searchInput or the nested bindings. The same cast shows up in the history action, the result callback, the click listener, the dispatch runnable, and the URL test screen. It is noise, and it can hide a wrong cast. Callers should get the concrete binding type straight from getBinding(), with no cast.

In SearchHistoryAction, the clear-input case and the clear-history case both reach views by casting a.getBinding() to ActivitySearchBinding. They then read searchInput or hotRankingBinding.historySearchContainer. The cast is there because getBinding() probably returns a general binding type from a shared base activity. So each caller has to narrow it by hand, and the import of ActivitySearchBinding exists only for that. The same pattern repeats in SearchResultCallback, SearchClickListener and DispatchRunnable. UrlTestLambda does the same with ActivityUrlTestBinding.

I would rather fix the source than hide the casts behind small helper methods on each activity. The base activity should be generic over the binding type, or each activity should override getBinding() with a covariant return. Then a.getBinding().searchInput compiles directly, and the casts and their imports go away at every call site. That means the base class and both activity declarations change too. I still need to check how the base class is declared and whether other activities depend on its current signature.

Behaviour should not change. Clearing the input, switching to state 0, the history container's visibility, and the empty-history write all stay as they are. The only thing that goes away is a runtime cast that could never fail here. A test should confirm that the clear-input path still empties the input, and that the history container is GONE after a full history wipe.